The app logs through its own in-house wrapper, AppLog, with calls like AppLog.debug, info, warn and error. The export-data screen is one of many places that use it, along with the stats recalculation listener, the sign-in and token loggers, billing code and others. We want every call site to use Timber, the standard Android logging library, instead. One common logging path makes it simpler to plug in trees for crash reporting or release builds, and it removes a homegrown utility we would otherwise keep maintaining. Log messages and their arguments should not change.

The export activity logs in several places through AppLog.debug with printf-style format strings. It logs the restored tag filter, the start and end of the session query, each snapshot while the query result is processed, when the filter is not applied, when a record is skipped, when processing is finished, and when a recycled row view does not match the needed layout. Each call passes a format string such as "query for %d, %d" plus arguments. Timber.d takes the same shape of format string and varargs, so the change here is mechanical.

The mapping is one to one. debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, and error(throwable, message) becomes Timber.e(throwable, message), because Timber also takes the throwable first. In this file only the debug level appears, so I change the import from logging.AppLog to timber.log.Timber and rewrite each AppLog.debug call as Timber.d. The format strings and argument order stay exactly as they are. I see no reason to add a wrapper around Timber or keep AppLog as a shim: that would keep the very indirection we want gone.

Several things have to move together. All the other files that import logging.AppLog get the same change: the stats recalculation listener, the sign-in failure and completion loggers, the token error and success listeners, the default tags loader, the billing view model, the redeem code listener, the event dispatcher, the student discount activity and the base themed activity. Timber only prints if a tree is planted. Probably the application class needs a Timber.plant call, at least a DebugTree in debug builds, and the build file needs the Timber dependency. I still need to check both before I remove AppLog.

One edge case is the formatting. With varargs, Timber formats using String.format, as AppLog probably did. A message with no arguments, like "filter not applied", is passed through without formatting. Tests should check that the project builds with no remaining references to logging.AppLog, and that with a test tree planted a call such as the query log produces the same formatted text as before.